In group chat video items, tapping the like button can leave it stuck in its dark pressed look. This happens when the tap lifts normally but does not end in the click handler setting the final look. The button should return to its normal look when the finger lifts, so it never stays visually pressed.

In afterViews the like button has a touch listener that returns false, so the click listener still fires. On ACTION_DOWN it switches btnLike to shape_bg_like with white text. Only ACTION_CANCEL restores selector_video_like and the btn_video_like text color. A normal finger lift sends ACTION_UP, which the listener ignores, so the button relies on setPraiseBtn(1) to set its final look after a click. If the lift is not counted as a click, the pressed look probably remains.

The simplest fix is to let ACTION_UP fall through to the same branch as ACTION_CANCEL, so both restore the resting look. The listener still returns false, so the click still goes through, and setPraiseBtn(1) then sets the final look after the reset. The doc comment has to be updated to name DOWN, UP and CANCEL. A test should check that after DOWN then UP the background and text color are back to their resting values, and that after a real click the state from setPraiseBtn still wins.